The global rate screen's code is harder to follow than it should be. The currency-selection result check compares against a bare number, so it can silently drift from the code the currency picker sends. Some callback parameters also have vague names. Readability should improve and behaviour should stay the same.

In `onActivityResult`, the fragment treats `resultCode == 102` as "a currency was picked." It then reads the `"currecny"` extra and calls `updateList`. The literal ties this screen to the currency picker only by coincidence. If the picker's code changes, this branch stops firing and nothing flags it. `SelectCurrencyFragment` has the `INTENT_CURRENCY_SELECT` constant, probably equal to 102 and used when it sets the result. I'll confirm that before switching the comparison to it. Referencing the sender's constant keeps the two sides in step without introducing a second copy of the value. The comment above the check still mentions 102, so it needs a look afterwards.

While I'm here, I'll rename two parameters. In the rates callback, `onSuccess`'s `obj` becomes `rates`. In `beforeTextChanged`, `count1` becomes `after`, the conventional name. Neither rename changes behaviour. A test should confirm that the list still updates when the picker returns its result code, and that it does not update for other codes.